In the password management screen, the cancel and delete button views are held in locals called but1 and but2. Readers have to check each ID to know which button is which. The locals should carry names that say what each button does, so the click handlers read clearly. Behaviour must stay exactly the same.

In PasswordGuanli the two LinearLayouts found by R.id.passguanli_quxiao and R.id.passguanli_del are stored as but1 and but2. Further down, each gets its own View.OnClickListener. The first handler checks whether edit is visible. The second is the delete path: with nothing ticked it shows a toast and never opens the confirmation dialog. Nothing at the point where the listeners are attached says which is which, so you have to scroll back to the IDs. I'll rename them to cancelButton and deleteButton, because quxiao means cancel and del means delete.

This is purely a rename of locals. The view IDs, the casts, and the bodies of both listeners stay as they are. I'm not pulling the handlers into named methods or changing the layout IDs. That would widen the change, and the layout XML probably refers to those IDs. The renamed locals are only used in this method, so updating the two declarations and the two setOnClickListener calls covers every use. A compile check plus a quick manual tap on both buttons should confirm nothing shifted. That means cancel still toggles the edit state, and delete with no selection still only shows the toast.